Across the app, Volley requests are built with a bare literal 1 as the HTTP method. The river-list load in this activity is one of them. A reader has to know Volley's numbering to see that it means POST. The method should be spelled out by name, with the same behaviour on the wire.

Right now loadRiverList builds its GsonRequest for the simplified river list with 1 as the first argument, then the URL, the LoginOnlyParams.buildParams() body, the result class and the listeners. In Volley that first argument is the method code, and 1 is POST. So the call is correct, but nothing at the call site says so. A comment in another activity even has to explain "method 1". The same magic number is repeated across many activities, fragments and similar classes.

I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request. That is better than a local constant or a comment, because it uses the library's named value and every caller can use it the same way. It has the same integer value, so the request that gets sent does not change. The other call sites get the same swap. Nothing else here needs touching. A check only has to confirm that the request still goes out as POST to the same URL with the same parameters.